The game home currently has fixed top tabs. Instead, the server's list of top tabs should decide them. Each tab needs its own title. A tab with a page opens that web page, and a tab without one is the game tab. This lets operators change the tabs without shipping a new client.

Today GamePageAdvertInfo holds only a final url, and its toString prints just that url. That is enough for an advert, but a top tab also needs a label for the pager to show. I want to add a title field with a two-argument constructor taking title and url, plus a getter. The title defaults to an empty string, so the existing url-only constructor keeps working and getTitle never returns null for those callers. The service will build these objects from the "topTabs" array. The pager adapter will take its page titles from them and will pick a web page or the game tab depending on whether the url is empty.

I am putting the title into toString on purpose. The service probably decides whether the tabs changed by comparing the string forms of the old and new lists, so a renamed tab with the same url has to count as a change. A test should check that getTitle returns what was passed in, that the url-only constructor yields an empty title, and that two infos differing only in title have different toString output.